The public method on the contact number list adapter that rebuilds its rows is called xyz, and its parameter is called nooutme. Neither name says what the method does or what the number means. The method is called from the adapter's own click handler and from a favorites tab test. It should get a name that describes it and a parameter name that says it is the total slot count. The rebuild behaviour should not change.

Today xyz(Integer nooutme) inserts an "Other" contact through DataBase.insertupdatecontact, reallocates number and numbertype to nooutme slots, and fills them from the getupdatecontact cursor. The doc comment says the value must be at least the cursor row count plus 3, to leave room for the Add, Email and Ringtone rows. Slots beyond that stay null and render as empty rows. The click handler calls it with numbertype.length + 1 when lcontactupdate returns true. So the argument is the total number of slots, and the name nooutme hides that. xyz says nothing about the method either. I'll rename it to addNumberRow, since the caller uses it to grow the list by a row, and call the parameter total.

I'll also change Integer to int. Every caller passes an int expression (numbertype.length + 1 in the click handler, getCount() + 2 in the test), and a null total would just fail at array allocation anyway. The doc comment, the comment in getView that mentions a slot xyz left unfilled, and the example in onClick all need the new names. The FavoritesTabTest call switches to rows.addNumberRow(rows.getCount() + 2). Its assertions should still pin the behaviour: six rows, and ringtonerl visible at position 4. Other callers of xyz elsewhere in the project still need a search.